When the server's reply to adding a reading-points record is not valid JSON or is empty, the response handler crashes the app. That reply should be logged and ignored without crashing, and valid replies should keep posting their ReturnData event as they do now.

In AddReadRecord's onResponse, the handler logs the response and then passes it to JSON.parseObject right away. It then calls getString("ReturnData") on the result and posts a PartyMemberEvent with code 1004. If the body is malformed, for example an HTML error page or a truncated string, fastjson throws and the exception escapes the callback. If the body is empty or blank, parseObject probably returns null, and the getString call then throws a NullPointerException. Either way the app crashes over a background bookkeeping call.

I'll wrap the parse in a try/catch, log the exception through LogUtils.logi, and return early. I'll also return if the parsed object is null. Skipping the event seems right here, because posting one with a null payload on a failed parse would mislead subscribers. An absent ReturnData on a valid object still posts null, which is the existing behaviour. Tests should cover malformed, empty and valid bodies.